The StartGameRequest builder and the other online builders point at message types nested inside a single `Online` class. The messages now live as separate top-level classes, so the builders no longer resolve. They need to bind to those classes so the online start-game and bot-lease flows build again.

Today StartGameRequestBuilder imports `com.landazo.words.proto.Online` and names its message as `Online.StartGameRequest`. That name appears in the generic parameter of `GeneratedMessageLite.Builder` and in the private constructor's `super(Online.StartGameRequest.DEFAULT_INSTANCE)`. The message is now a standalone class named `Online$StartGameRequest` in the same package. Its type parameters refer back to `StartGameRequestBuilder`, so the builder has to name that class directly. The odd dollar in the name is unclear, but it is the real class name, and I keep it as is.

I considered adding a nested alias inside some `Online` holder. I am not doing that. Importing `Online$StartGameRequest` directly keeps one source of truth for the type. The same rename is needed in BotLeaseBuilder, RatePairBuilder, LeaseBotReplyBuilder, StartBotReplyBuilder, StartGameReplyBuilder and LeaseBotRequestBuilder. The Kotlin-facing field setters further down probably need a look for leftover `Online.` references. A test should build a request through the builder and check that it matches `DEFAULT_INSTANCE` with the fields set.